The binding classes for the song row, grid, playlist, refresh-list and panel layouts use terse or nonstandard method names such as g, l, r and markDirty. They also leave slot 0 out of their view-index maps and do not answer variable or field-change callbacks. They should follow the usual data-binding contract so they read clearly and behave consistently when the framework drives them.

Today SongItemBinding2 overrides g() to clear dirtyFlags and l() to report whether dirtyFlags is non-zero. The constructor ends with markDirty(), which sets dirtyFlags to 1L and then calls r(). What these do is clear from their bodies, but the names are opaque. I am renaming them to executeBindings, hasPendingBindings, invalidateAll and requestRebind, which match the standard binding lifecycle. The other bindings, including TextGridBinding, MusicPlayListBinding, AlbumGridBinding, RefreshListBinding and ListPanelBinding, need the same renames, so the whole set stays uniform. The base classes probably have to expose requestRebind and declare the abstract methods under these names. That still needs a look.

The static viewIndexes map starts at rowIcon in slot 1 and never records slot 0. I am adding ViewIds.bindingRoot at 0 so the root is addressable like every other slot. None of these layouts declares a variable or an observable field, so setVariable and onFieldChange each simply return false rather than doing any work. A test should check three things: a freshly built binding reports pending bindings, executeBindings clears that state, and setVariable with any id returns false.